The request helpers in the networking utility class are hard to read because of their local names. The header lookups are named getBtx and getEzb, as if they were getters. The body of a JSON POST is called formBody. A private helper called isExistDir actually creates the download directory. One public method takes a parameter called just h.

Please rename these so each name says what the thing is or does. Behaviour must not change at all: the same headers, request bodies, download paths and public method signatures. The point is to make the token and download code easier to maintain without risking regressions.

Several request builders in NetUtil repeat the same block. They build a Request, read the btxToken and ezbToken headers into locals named getBtx and getEzb, and add each token only when the stored preference is not the "-1" sentinel and no such header is already present. A comment in one of them notes that the builder holds no headers yet, so those lookups always come back empty. The names make this worse: getBtx reads like a method call, not like a header value that may already exist. I'm renaming them to existingBtxToken and existingEzbToken in every copy of the block, so the condition reads as "token is set and not already attached".

I'm keeping the lookups and the TextUtils.isEmpty checks as they are, not dropping them as dead code. This work is about readability with zero behaviour change, and removing the checks would change what the code expresses if a header were ever added earlier in a builder. Folding the four copies into one shared helper is also tempting. I'm leaving that for now, because the copies differ slightly: CreateRequest also reads an EzbAuthorization preference, and two builders work from a temp request. A consolidation deserves its own careful pass.

In CreateRequest the body is created with the application/json media type but is named formBody, which is misleading. It becomes jsonBody. Where a method builds a request into a local only to return it, I'm returning requestBuilder.build() directly. The doc comment says an empty body still gives a POST, which doGetLevelBroadList relies on. That stays true, because post() is still called with whatever body is built from json.

The private isExistDir does not just check for the directory. It calls mkdirs on download/<saveDir> under external storage, falls back to createNewFile when mkdirs returns false, and returns the absolute path. ensureDownloadDir describes the intent better, and downloadDir fits better than downloadFile as a local. It is private, so the only caller to update is the download method, which sets savePath from it. I'm not touching the createNewFile fallback. Whether that branch is right, for example when the directory already exists, needs a separate look, and it shouldn't be mixed into a rename.

For doGetRespsone, only the parameter h becomes header, along with its @param tag and the pass-through to CreateGetRequest. The misspelled method name stays because it is public and callers depend on it. CreateRequest keeps its capitalised name for the same reason. Every renamed identifier is local, a parameter or private, so nothing outside the class should need to change. Still, I'll grep for isExistDir to confirm nothing reaches it, for example by reflection. Similar naming cleanups are happening in CommonUtils, RepeatListActivity and Reflector, and they should follow the same rule: keep public signatures, rename only what is internal.

For tests, the key behaviour to pin down is header attachment. When the stored tokens are "-1", neither btxToken nor ezbToken should be on the built request. When they hold real values, each should appear exactly once. CreateRequest should produce a POST whose body has the application/json media type and the given content. A download should still resolve its save path to download/<saveDir> under external storage. If these pass before and after the rename, that shows the refactor is purely cosmetic.